The account, common and network business interfaces still type their theme methods against the old `theme.AppTheme2` class. The app's theme model now lives in `com.galsato.unitconverter.model.AppTheme`. These interfaces should use that type so implementations and callers share one theme class.

Right now `IAccountBusiness` imports `theme.AppTheme2`. Its `prepareTheme()` returns that type and its `onThemeChanged()` takes it. `ICommonBusiness` mirrors the same pair, and `INetworkBusiness` exposes `prepareTheme()` the same way. The javadoc in `ICommonBusiness` says the account and common pairs must stay consistent when one implementation serves both. So I switch all three interfaces to `com.galsato.unitconverter.model.AppTheme` together instead of one at a time.

A bridge or adapter between the two classes would keep two theme types alive, and I don't want that. A straight type swap is simpler. `getThemeChanged()` and `getVoiceChanged()` keep returning int and are untouched.

Every class that implements these interfaces, and every caller that passes or receives the theme, has to move to the new type too. I still need to check that `AppTheme` offers whatever those callers read from `AppTheme2`. A compile of the modules that implement these interfaces is the main check. Any theme-switch test should assert that the value from `prepareTheme()` round-trips through `onThemeChanged()`.